A test in MatchmakingTest repeats the loop that drains Robolectric's queue of started activities, and its copy works differently from the shared helper. The custom-game deep link test collects every GameActivity launch. The existing `started` helper only keeps the last match, so that test cannot use it and writes its own loop. I want the test helpers to support gathering all matching launches as well as just the last one. The queue-draining logic should live in one place so the two tests cannot drift apart.

Right now `started(Predicate<Intent>)` pulls every intent off the shadow application with `getNextStartedActivity()` until it returns null. It overwrites `found` with each match, so it returns the last matching intent or null, and passes over unrelated launches such as the tip tour. The deep link test waits for two GameActivity launches inside `Host.runUntil`, so the last match alone isn't enough. It therefore has its own copy of the same loop, and that copy casts the `KEY_LOBBY_GAME` extra to LobbyGame inside the polling lambda.

I'll split the helper in two. A new `allStarted` drains the queue and returns every matching intent in launch order. `started` becomes a thin wrapper that returns the last element, or null when the list is empty, so its callers and `runUntilStarted` behave exactly as before. The deep link test then accumulates `allStarted(screen(GameActivity.class))` across polls until it holds two intents. It extracts the LobbyGame extras only after the wait is over, which keeps the lambda down to the waiting condition. I could have made `started` return a list and changed every caller, but that touches more code for no gain.

Some edge cases need care. Each call consumes the queue, so matches must be accumulated across polls and not recomputed, or launches seen in an earlier poll would be lost. If more than two launches ever arrive in one poll, the `== 2` condition would never hold. That is unchanged from the current test. The existing assertions still pin the behaviour: exactly two games, each with `host` as player 1, and `host` different from LocalPlayer.id.